The jobs bundle that the workbench tests install into the running designer can only import org.eclipse.core.runtime, core.resources, ui and jdt.core, plus the designer's own bundles. New tests need jobs that drive the flow editor, its palette and property sheet, resource navigation, search, and project wizards and preference pages. The jobs bundle needs access to those workbench packages so these tests can run.

Right now Designer installs the jobs bundle through jobsBundle with a fixed comma-separated import list: org.eclipse.core.runtime, org.eclipse.core.resources, org.eclipse.ui and org.eclipse.jdt.core. It then appends every com.jaltatia. or com.sysdeo. bundle marked resolution:=optional. The new jobs (EditorJobs, ResourceJobs, ProjectJobs) probably reach into the GEF editor and its draw2d figures, the property sheet in org.eclipse.ui.views, IDE and navigator APIs for opening editors and resources, and debug UI. Against the current list they would fail to load those classes. The fix is to widen the fixed list with org.eclipse.ui.ide, ui.navigator, ui.views, gef, draw2d and debug.ui.

I am keeping these as required imports rather than making them optional like the designer bundles. All of them should be in the target platform, and a missing one should stop resolution loudly. It should not surface later as a NoClassDefFoundError inside a job. I still need to check that jobsBundle turns this string into the header the bundle actually needs, probably Require-Bundle, since these are bundle names. The new tests are the check here: the editor, resource and project jobs only load when the bundle resolves with these dependencies.